The drug catalogue screen lets a doctor sort drugs by price and filter them by the type chosen in the 类别 drop-down, but only listing and searching are tested. A break in sorting or filtering would go unnoticed. The tests should also pick an option in the price panel and check that the dearest drug comes first, then pick a type and check that only drugs of that type remain. The menu and drug screen tests also patch the cached login on every run and wait on the wall clock in polling loops. Both should go: the tests should use the shared doctor login as it is and settle deterministically.

Today the setup takes the shared `doctor()` login, sets `status` to "2" and caches it. Other suites do their own version of this patching. Probably the shared fixture should already describe an approved doctor, so each test can call `cacheLogin(doctor())` directly. I still need to check that `doctor()` carries what these screens require. Otherwise the menu and drug screens will show the unapproved path and the assertions will fail for the wrong reason.

The second problem is waiting. Both the menu toggle check and `waitForItems` spin for up to 5000 ms of real time, idling the main looper until the text or item count matches. That makes a failure slow, and it hides whether the result actually arrives within one pass of the looper. I want one `ShadowLooper.idleMainLooper()` followed by a hard assertion. This only works if the stub hospital server's responses end up on the main looper by the time that idle returns. I need to confirm how responses are delivered before I trust a single idle. If delivery turns out to be asynchronous, the fix belongs in the shared wait helper, not in a return to busy loops.

The missing coverage is the drop-down menu on `DrugActivity`. Its panels, `rv_price` and `rv_all`, are `ZRecyclerView`s. Their rows do not respond to a plain `performClick` on the item view. Selection goes through a private `touchListener` that implements `ZRecyclerView.RecyclerListener` and reacts to the widget's own touch handling. Another suite has a `tap` helper that works with motion events. Faking gestures on a panel that sits inside a drop-down is fragile, though. I'll write a small `pick` helper instead. It measures and lays out the panel at a fixed size so `findViewHolderForAdapterPosition` returns a holder. Then it reads the listener by reflection and calls `onItemClick` with that holder. The test depends on a private field name, but it exercises the real selection code without depending on gesture timing. The helper's doc comment only says that it taps a row of a drop-down panel's list.

For the flow, I'll keep the existing search for 二甲双胍 that yields one row. Then I'll pick the second price option, which should order the list dearest first, and expect two rows with 二甲双胍片 at the top. To reach the type list, the 类别 tab has to be opened first. I'll find it among the `dropDownMenu`'s touchables by matching the text exactly, click it and idle. Then I'll pick the first entry of `rv_all` and expect exactly one row, 阿司匹林肠溶片. These expectations depend on the server's seeded drugs and prices, so I need to check that the store really holds these two drugs, their relative prices and their types.

Edge cases include a null view holder when the panel has not been laid out, which is why the helper lays it out first. Another is a 类别 tab that is not currently touchable, in which case nothing gets clicked and the `rv_all` pick has no effect. The count assertion would catch that. The test method now declares `throws Exception` because of the reflection.

The test should pin down four things: the toggle changes 添加 to 移除 after one looper pass, a search narrows the list to one row, the price option puts the dearer drug first, and the type option leaves only the matching drug.